ImageLoader still points at config classes from older locations: the network ApiConfig for the blank image URL, and AppConfig for the big-image-error flag. Other classes have moved to the shared network config and the app settings class, so ImageLoader should too and keep compiling.

Today ImageLoader imports ApiConfig from app.network.api.base.config. It uses it only for BLANK_IMAGE_URL, which it prepends to any non-empty url that does not start with "http". Before choosing the Glide path, it asks AppConfig.getShowBigImageError(). Elsewhere the network ApiConfig now comes from lib.shared.base.core.http.request.config, and DemoActivity now reads its app settings from app.util.ApiConfig. So two different classes are both named ApiConfig, and ImageLoader needs one of each.

A single import cannot cover both. I import the shared network ApiConfig, because it is the one referenced by bare name for the URL prefix, and I write app.util.ApiConfig.getShowBigImageError() in full at the one call site. The reverse would also work, but then the constant would need the long name. I should check that the shared BLANK_IMAGE_URL has the same value, otherwise relative image paths would resolve somewhere else. The duplicate DrawableRes import is harmless, so I leave it. A test should check that a relative url gets the shared prefix, that an http url is not changed, and that the flag still selects the bitmap branch.